The approval notice screen and the task list fragments no longer build against the shared common code. The request parameter bean they receive in request callbacks now lives in a shared common package. The auto-loading list view's calls for "reset the load-more state" and "loading finished" also go by different names there. These screens still use the old package and the old method names, so the app does not compile. Update them to the shared API so the project builds again. Paging must behave exactly as today: refresh, load-more, the end-of-list footer and tab switching.

Every list screen here follows the same paging routine. In ApprovalNoticeActivity, each request method (initJson_one, initJson_two, initJson_Ss_three, initJson_Sp_three, initJson_four) first calls reSetLoadMore on frame_message_listview. The tab-switch code calls it once more after clearing LeaveModel, just before the switch on flag. When a response arrives with status "0000" and isLoadingMore is true, the code calls onLoadComplete. It then passes the size of the new page to setResultSize_copy, or passes 0 when both the new page and the held list are empty. The task fragments work the same way. Their pull-to-refresh handlers clear isLoadingMore, call reSetLoadMore, empty the list and reset page to 0. Their setData calls onLoadComplete and setResultSize only on the load-more path.

The build breaks for two reasons, and neither is a logic fault in these screens. First, CommonParams is the type in the putObject callback of HttpUtils.PutParmartListener. It is now expected to come from com.dalvevex.app.common.bean, not com.jalnovia.banbanapp.bean. Second, the list view probably no longer offers reSetLoadMore and onLoadComplete. It offers clearLoadFull for clearing the "all loaded" state, and resetLoading for ending an in-flight load. The import has to match the type HttpUtils actually declares, otherwise the anonymous listeners do not override putObject. I still need to check that HttpUtils is already on the shared bean.

I could add forwarding methods under the old names to the list view, or leave a thin CommonParams subclass in the old package. Both would leave two names for the same thing, and the old ones would linger in every screen. The callers are few and mechanical, so I'd rather rename them directly. That means one import swap per file. Each reSetLoadMore becomes clearLoadFull and each onLoadComplete becomes resetLoading, placed exactly where the old calls were. I keep setResultSize and setResultSize_copy as they are, because nothing suggests they changed.

I have to keep the mapping exact. The reset call runs before every request, including the one made from the tab switch. The activity therefore calls it twice on a tab change, once in the switch code and again inside the initJson method. That double call is harmless as long as clearLoadFull only clears state and has no other effect, which I should confirm. The completion call stays inside the isLoadingMore branch only. A refresh ends through the frame's own completion path, and one fragment's comment says so. If I moved resetLoading outside that branch, it could change the footer on refresh. I also need the new methods to mean what the old ones did. clearLoadFull should let load-more trigger again after the list was marked full. resetLoading should end only the loading flag and not reset the "full" state.

The same swap is needed in every screen that uses the auto list view or CommonParams. That covers the six task fragments and probably other activities and fragments I haven't looked at yet. A project-wide search for the old import and the two old method names should come back empty before I'm done. Otherwise the build fails somewhere else.

To test, I'd check that each screen compiles and that paging is unchanged. A refresh requests page 0 and replaces the list. A load-more appends and stops the footer spinner. A short last page makes the footer show that everything is loaded. Switching approval tabs clears that state so the new tab can page again. When a tab with no data gets another empty page, result size 0 should still be reported.